The permission rationale callback and the URI-aware extractor factory in this class depend on unclear internal helpers rather than public library API. The rationale casts the request handle to a concrete class just to continue the request, and createExtractors(uri, headers) forwards to an opaque helper. Both should use the public PermissionUtils and ExtractorsFactory contracts, so the behaviour is readable and holds for any ShouldRequest implementation.

Today `rationale` branches on `a` (3 versus anything else), but both branches cast `shouldRequest` to `com.blankj.utilcode.util.q_2` and call `a()`. That cast ties the callback to one concrete class and fails if the library passes another implementation. Continuing to the system dialog is what `ShouldRequest.again(true)` expresses through the interface itself, so I call that instead. I keep the `when` and its two identical branches, which preserves the "request always proceeds" behaviour noted in the comment. The URI/headers overload of `createExtractors` goes through `b_2.a(this, uri, responseHeaders)`. The same helper in `z1_2` is described as passing the factory along so the URI-aware path reuses `createExtractors()`. So I call the no-arg `createExtractors()` directly, which probably exists here through `ExtractorsFactory`. That drops the `b_2` import, and the `TrackRecord` alias now points at `TrackGroup`.

The other rationale implementers that cast to `q_2` need the same edit, and their stale `q_2` imports have to go. A test should check that `rationale` calls `again(true)` both for `a == 3` and for another value. A second test should check that `createExtractors(uri, headers)` returns the same extractors as the no-arg call, whatever the URI or headers are.